The bank-list screen decides which list to show from a bare "fromWhere" string such as "1" or "2". Every caller has to pass the same literal by hand, and nothing explains what each value means. The wanted outcome is that callers and the screen refer to these list types by a meaningful shared name, so a typo or mismatch can't silently leave the arrays null.

Today ArrayListAct reads the "fromWhere" extra and compares it against the literals "1" and "2", with "3" handled further on. "1" loads the credit bank names, codes and logos under the "所属银行" title. "2" sets the "支持银行" title with the back_blue icon and calls dealBack. Any other value leaves the arrays null. ModifyAccountFragment separately hard-codes "2" when it starts the activity for a result. The only link between the sender and the receiver is a matching literal, so a typo on either side silently falls through.

I'll give the values names in AppConstants: FROM_CREDIT_BANK_LIST and FROM_DEBIT_BANK_LIST. Both the activity checks and the fragment's putExtra will use them. The constants have to keep the values "1" and "2", because other callers probably still send raw literals and need to keep working. I'll leave the extra's key and the "3" branch as they are. The remaining callers of ArrayListAct still need a look so they can move to the constants too. A test should pin down that each constant still selects the same title and arrays, and that an unknown value still leaves the arrays null.